Across the service wrapper classes, the local variable that holds the reply from the gateway REST client is named `resXml`. That reply is JSON: it is handed straight to a Jackson `ObjectMapper` and read into `RESTResponse`. Calling it `resXml` misleads anyone reading or debugging these classes into thinking an XML payload is involved somewhere. I want the name to say what the variable actually holds, with the same wording everywhere. This includes every method in the letters of credit guarantee claim simulation class. Behaviour must not change at all.

In the letters of credit guarantee claim simulation class, each operation builds an `FCUBS_BODY` node and serializes it to `jsonReq`. It then calls `new GWRestClient(restLogger).processRestReq(headerMap, jsonReq)` and stores the returned string in `resXml`. After that it creates a fresh `ObjectMapper` with `JsonParser.Feature.ALLOW_UNQUOTED_CONTROL_CHARS` turned on and runs `readValue(resXml, RESTResponse.class)`. Nothing in these methods treats the string as XML. It is only ever parsed as JSON, so the name is simply wrong and probably left over from an older transport. In one of the other wrapper classes a comment even says the downstream reply is parsed as JSON into `RESTResponse`, right next to a variable still called `resXml`.

The fix is a plain rename to `resJson`. The class has two forms of the same pattern, and I handle both. The first method declares the variable inside the try block as `String resXml = ...`. The later methods declare `String resXml = null;` before the try and assign it inside. I keep each form as it is and change only the identifier. Merging the declaration style or pulling the repeated mapper setup into a helper is tempting, because the blocks are nearly identical. That would be a real refactor, though, with its own review burden, and the goal here is narrower: make the name truthful without touching control flow.

The same rename has to land in the other wrapper classes that follow this pattern, such as `LCDeferredPayment`, `BrnEODMonitor`, `BrnEODStart`, `ErrorResolution`, `BillsAndCollectionsContractSim` and the contract reassign and authorize classes. A half-renamed codebase would be more confusing than the original. One of those classes declares the variable as `java.lang.String`, and I leave that type spelling alone and rename only the identifier. I also keep existing comments and whitespace untouched, including the odd trailing tabs in `ErrorResolution`, so each change stays a one-word substitution.

On edge cases, the variable is method-local in every case, so no field, getter or serialized name changes, and callers see nothing. I need to check that no method already has a local or parameter called `resJson` that the rename would shadow or collide with. The compiler would catch a duplicate, but a shadowed field would not fail. I also need to catch every use of the variable in each method, including any in catch or finally blocks, so no stale `resXml` is left behind. A search for `resXml` across the project after the edit, expecting zero hits in these wrappers, is the quickest confirmation. Logging strings like "Response Obtained" and "-----END -----" do not mention the variable, so log output is unchanged.

Behaviour stays the same. The same client call, mapper configuration and `RESTResponse` deserialization run in the same order. Exceptions are still logged through `restLogger` and handled exactly as before.

Since this is a pure rename, there is no new behaviour to test. The useful check is that the project compiles and the existing tests for these wrappers still pass. If any test stubs `GWRestClient`, it should keep showing that a JSON reply, including one with raw control characters inside string values, still deserializes into `RESTResponse` as before.